The Google Fit data-access type in com.taldeza.va.googlefit.dataaccess now goes by GoogleFitDataAccess, matching the naming already used by neighbours such as SyvoZaDataAccess. Several hand-maintained Dagger injectors and factories still refer to it as GoogleFitDataSource. Among them are the members injector for the linking base activity, the Google Fit updates service injector, the Garmin purchase use-case factory, the WelraVan module and the Google Fit syncer. Those references no longer resolve, so the build breaks. Every consumer should refer to the type by its current name so the dependency graph compiles and wires the same instance as before.

The linking members injector for RalvaVoBaseActivity holds six providers. One of them, deviceDataSourceProvider, is typed as Provider<GoogleFitDataSource> and imported from com.taldeza.va.googlefit.dataaccess. The constructor, the static create factory and injectDeviceStore all use that type. injectDeviceStore assigns the value to the activity's googleFitDataSource field. With the type now known as GoogleFitDataAccess, that import and every signature that mentions it fail to compile.

The cause is a rename of the data-access type. These injectors and factories are written out by hand rather than regenerated, so each one has to follow the rename itself. I plan a pure type substitution: replace GoogleFitDataSource with GoogleFitDataAccess in the import, the provider field, the constructor, create and injectDeviceStore. I am not renaming the parameters or fields, such as deviceDataSourceProvider, deviceDataSource and googleFitDataSource. Renaming the activity field would reach into RalvaVoBaseActivity and anything else that reads it, and that growth of scope buys nothing here. The names are slightly stale, but the change stays minimal and reviewable.

I could also add an alias class or a deprecated subtype named GoogleFitDataSource to avoid touching callers. I am against it: two names for one binding invite duplicate or conflicting Dagger bindings, and the other consumers are moving anyway. Those are the updates service injector, the Garmin purchase use-case factory, the WelraVan module's WearableDataSyncManager provider and GoogleFitSyncer. In the Garmin factory, the argument order matters because get() forwards values by position. A type-only swap keeps that order intact. I also keep the field types consistent with the declared type of the googleFitDataSource field on RalvaVoBaseActivity. That field probably needs its own type updated to GoogleFitDataAccess, which still needs a look, and I need to confirm the binding in the app component supplies GoogleFitDataAccess.

Edge cases are few, since behaviour does not change. The same provider is read and the same field is assigned. What I must check is that no leftover import of the old name survives anywhere, including Kotlin files like the syncer. A stale wildcard or fully qualified reference would keep the build broken or, worse, resolve to something unintended. The same goes for test doubles or fakes implementing or mocking the old type. The component's other injection methods, such as injectCashbackLandingActivity, are independent of this type.

A test should build the injector with a mock Provider<GoogleFitDataAccess> and confirm that injectMembers, or injectDeviceStore directly, sets googleFitDataSource on the activity to that exact instance. That pins down that only the type name changed and the wiring did not. Beyond that, a full compile of the Dagger graph is the real check.